On the email-export screen, tapping the export button before the diary entries have finished loading can hit an unloaded list of entries, which risks an error instead of a helpful message. Tapping export that early should show the usual "Sorry ! You Dont have any data .Please add first" toast and leave the screen open. The mailed attachment is also labelled as a PDF though it is plain text, so mail apps mishandle it. It should be sent as text/plain.

In BackupFragment, the export click handler checks listentity.size()==0 directly. The list probably gets filled by a background task, so a tap before that task finishes finds it still null, and the size check throws. I want the null case to take the same path as an empty list and show the "no data" toast. The same handler builds the ACTION_SEND intent with setType("application/pdf"), yet generateNoteOnSD writes a plain text file into Secret_Diary, so the type should be "text/plain". generateNoteOnSD also returns nothing today. If the write fails, the handler still mails a missing or partial file. I plan to have it return a boolean and have the caller stop when it returns false, and to make sure the writer gets closed on every path.

For tests, the existing mail helper should assert the type is text/plain. A new test stubs the AsyncTask executor so it never runs, opens the backup screen, taps the header's add-reminder button (that is the export action here), and checks that the latest toast is the "no data" message. BackupDataFragment has similar export code, and its tests cover the same cases, so it needs the same fixes.